The currency picker screen calls its list, header and search bar through short, unclear member names and explicit getter calls that do not line up with the public RecyclerView, app bar and search widget APIs. The screen should talk to those components through their standard, readable API so it builds cleanly against them and a reader can follow it. Nothing the user sees should change: the section index still tracks the top visible currency, the header still collapses on scroll, and search still filters pairs case-insensitively and shows the empty state.

Right now the fragment registers its scroll listener with `recyclerView?.h(...)` and an anonymous `RecyclerView.r_2` subclass whose override is `a(pos: Int, data: RecyclerView)`. Inside, it asks the layout manager for `i1()` to get the first visible row, and the collapsing header is wired with `appBar?.a(CollapseOffsetListener(...))`. None of these names says what it does, and they tie the screen to member names that are unclear rather than to the documented API. The search bar is reached through `getSearchInputEditView()` and each currency's symbol through `getPair()`, which in Kotlin reads as Java-style getter calls.

I map each call to its plain meaning. `h` registers a scroll listener, so it becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The only two-argument callback on that listener is `onScrollStateChanged(recyclerView, newState)`, and the existing override takes a RecyclerView and an Int, so that is the one I keep. I do not switch to `onScrolled`, which takes three arguments and would change when the section indicator updates. The argument order flips to RecyclerView first, Int second, and I keep the existing parameter names so the body reads the same. `i1()` becomes `findFirstVisibleItemPosition()`, which keeps the existing `?: 0` fallback when the layout manager is null. The header's offset hook becomes `addOnOffsetChangedListener`, with the same `CollapseOffsetListener` and `ChooseCurrencyOffsetHandler` built from the same two dimensions.

For the search bar and the currency items I use property syntax, `searchInputEditView` and `pair`, in the text watcher, in `showEmptyState`, in the case-insensitive filter and in the grouping. This only reads better if those classes expose them as properties or Java getters, and I still need to check that in the search bar and currency bean. When building sections I pass the start offset as a named argument, `index = sectionStart`. That probably matches how `com.landaza.widget.Section` declares its constructor, but I need to confirm the parameter name and check whether anything else sits between the letter and the index.

The logic must not move. The top row's section is its pair's first character, uppercased. A negative position, a position past the list, or an empty or blank pair falls back to "#". The first section whose name matches wins, and -1 is passed on when none does. Grouping still takes the first character of a non-empty pair, uppercased, or "#". Each section's start still advances by its group's size. Other screens are being changed at the same time, one of them from properties to explicit getter calls, so I should check that nothing else here still uses the old names.

A test should pin down a few cases. A first visible pair like "btc" selects the "B" section. An empty pair, a blank pair and an out-of-range position all resolve to "#", and a name with no section gives -1. Sections built from a mixed list carry the right letters and cumulative start indices. Search text matches pairs regardless of case, and trimmed empty input shows all currencies. The header listener should still be attached once the app bar is present.